The voice-message path calls message-store methods that the store does not provide, so it no longer builds alongside the other upload handlers. A recorded voice message should again get its create time, local mid and echatId from the stored messages, and then be queued for upload, the same way image and media messages are.

Today the voice handler obtains the store through getCachedMessageStore() and calls getLatestCreateTime, generateMid and queryByClientFileId. The media, upload-service and success handlers all reach the same CachedMessageStore through getMessageDao() instead. The media handlers use maxTime for the last create time, count for the next mid, and findFirstChatMessage to find the stored row by visitor, company and clientFileId. The voice handler uses names the store does not expose, which breaks the build. I will switch it to that same set of calls rather than add alias methods to the store, because one vocabulary across the handlers is easier to maintain.

The create-time fallback stays as it is: when maxTime returns null or a value of zero or less, the current time is used. The voice path persists with dao.update(msg), while the media handlers use insert. I keep the call as is, but whether an update can store a message that does not exist yet still needs a look.

A test should pin down three things. The mid equals count for the visitor. The create time falls back to now on an empty or non-positive maxTime. The echatId is taken from the row that findFirstChatMessage finds for the visitor, the company and the clientFileId.